The helper that builds the audiobook credit line is called authorsText and its doc comment talks about authors, yet it actually reads the audio metadata's narrators. Readers and callers get misled. Its name, comment and local names should say narrators. It should still fall back to the book's authors.

In ReaderHelpers, authorsText takes book.audioMetadata and reads metadata.narrators. If either is null it substitutes r5.t_2.i, which is probably an empty collection. If the result is non-empty, it joins it with ", " through MappingLambda(12). Otherwise it joins book.authors with MappingLambda(13). So the method really produces narrators, with authors only as a fallback. The Kotlin wrapper already knows this: it is called joinNarrators and documented that way, but it calls authorsText. The mismatch is purely in naming. The method name, the doc comment, the local variable and the inline comment all say "authors" for what is the narrator list.

The fix is a rename to narratorsText with matching wording. The logic stays untouched. That includes the null handling and the rule that an existing but empty narrator list still falls back to book.authors. Adding an authorsText alias isn't worth it. The caller I know of, joinNarrators in app.chapters, plus its header comment, must switch to the new name. I still need to search for any other callers. A test should pin down three things: narrators are joined when present, authors are used when metadata is null, and authors are used when the narrator list is empty.